When the finger-paint overlay is re-laid out with a nonzero left or top offset, the code that keeps the old drawing compares absolute edges with the old bitmap's size. The new canvas can come out too small or wrongly sized, and earlier strokes get clipped. The canvas should always be large enough to hold the previous bitmap.

In the `changed && prevBitmap != null` branch, I pick `newH` by checking `bottom >= prevBitmap.height` and fall back to `prevBitmap.height`. I do the same for `newW` with `right` and `prevBitmap.width`. Then `allocateCanvas(left, top, newW, newH)` receives these as the right and bottom edges. That mixes coordinates with sizes. With a positive `top`, the new height is `bottom - top`, yet the check tests `bottom` alone. The fallback also returns a bare height, so the canvas spans `prevBitmap.height - top` rows instead of at least the old height. The horizontal direction has the same fault.

My fix keeps the same structure. I compare the extent (`bottom - top`, `right - left`) with the old bitmap's dimensions. When the old bitmap is larger, I return an edge offset by the origin (`top + prevBitmap.height`, `left + prevBitmap.width`), so `allocateCanvas` still gets edges. When `left` and `top` are zero, the result is the same as today. A test should lay the view out with nonzero left and top, shrink it, and check that the allocated bitmap is at least as large as the previous one in both directions.